Converting epoch-millisecond timestamps to zoned date-times happens in two helper classes, EpochMillis and DateTimeUtils. The trips, flight tracker, saved items and time-format code all do this, so call sites are inconsistent. Use a single entry point everywhere, with behaviour unchanged, so the date-time API stays in one place.

Right now TripEventHelper.getCheckInLocalZonedDateTime builds the check-in time with EpochMillis.ofMillisInZoneId. It passes the leg's checkin start time and the first segment's departure-place zone, then re-expresses that instant in ZoneId.systemDefault(). The app has three EpochMillis variants: ofMillis, ofMillisInZone and ofMillisInZoneId. Each one maps to a DateTimeUtils.parseZonedDateTime overload, which takes millis alone, millis with a ZoneId, or millis with a zone-id string. So I am consolidating on DateTimeUtils, which this file already imports.

The swap has to keep semantics. The same instant and zone produce the same ZonedDateTime, and the withZoneSameInstant step stays as it is. The unchecked legNum access stays too. Once no callers remain, I drop the EpochMillis import. The same change goes into the flight tracker, TimeFormats, the check-in notification receiver, the search-intent builders and the saved-item mappers. Any other EpochMillis callers probably need the same treatment, and I still need to check for them. A test should pin the check-in conversion for a zone with a DST offset, to confirm the resulting local time is unchanged.